The podcast player screen gives no sense of where you are in an episode. There is no elapsed time, no total length and no way to jump forward or back. Listeners want to see the current position and the duration while an episode plays, and they want to drag to any point in it. There is a second problem: an episode that was played all the way to the end resumes near its end the next time it is opened. It should start again from the beginning.

The player controller wires up download, next and previous buttons in its view setup, but nothing in it reads or shows playback position. The audio controller already exposes `getEpisodeDuration`, `getEpisodePosition` and `seekPlayingPosition`, so the player only needs a position label and a `SeekBar` from the layout. Those are `player_position_textview` and `player_seek_bar`, and the layout has to supply both ids. When the user drags the bar, `seekPlayingPosition` should be called, but only when `fromUser` is true. Otherwise my own `setProgress` updates would feed back into seeks.

I'll refresh through the existing `handler` with a self-reposting Runnable every 500 ms rather than adding a listener or broadcast on the service side. That keeps the change inside this class. The loop must stop once `episodeActivity` is finishing, or it keeps posting after the screen is gone. The check is null-safe but only stops when the activity exists and is finishing. Any other host probably keeps the loop running, which needs a look. When no episode is loaded the duration is 0, so the display is left untouched rather than showing 0:00 / 0:00. `formatTime` clamps negative values to 0 and prints minutes and zero-padded seconds in `Locale.US`. Episodes over an hour then just show large minute counts.

Separately, in the episode media filter's end handling, I'll reset the saved position to 0 when `stopContext == 1` (played to the end), so the next play starts fresh. Tests should pin down the time format (0 → "0:00", 61000 → "1:01", negatives → "0:00"), that programmatic progress updates don't trigger seeks, and that a completed episode saves position 0.